The Javadoc on our Robolectric tests still opens with planning labels such as "Job 3:", "Issue 14, point 2:" or "Issue 9, jobs 5 to 10:". These numbers only meant something in the task list the tests were written against, and that list means nothing to someone reading the code now. The labels make the comments harder to read and suggest a tracker the reader cannot follow. Each test's comment should simply say what the test covers, in plain words. This should be done the same way across all the test classes, and no test behaviour should change.

Each test method in this class has a Javadoc that starts with a label before the real description. Examples are "Job 1:" on licenceAgreementOnFirstStart, "Job 6:" on languageBarSwitchesDictionary, "Issue 14, point 1:" to "point 3:" on the start-idle, Contents and About tests, and "Issue 20, point 1:" on searchRightAfterTheSwitchListsItsWords. The text after the colon already describes the test fully. The prefix only ties it to an outside numbering that the source never explains.

I am removing the prefix and keeping the sentence after it, starting it with a capital letter. For example, "Job 5: the intents MainActivity handles land on their screens." becomes "The intents MainActivity handles land on their screens." The multi-line comment for the Contents test starts with "Issue 14, point 2:" on its first line, so I remove only that prefix and leave the rest of the paragraph unwrapped as it is. A re-wrap would only add noise for a change that is just about wording.

I thought about turning the numbers into something structured instead of deleting them, such as a tag, a @see, or a grouping comment. That would keep the link to a list nobody can reach from the code, which is the actual problem. The method names already say what is covered, so the numbers add nothing. I also thought about rewording the descriptions, but they are accurate, and keeping them unchanged makes the edit easy to review.

The same labels appear in the sibling test classes, and I clean them all in one go. In ServicesNotificatorTest, SideComponentsJobsTest and ScreenFeaturesJobsTest the labels sit in the class-level Javadoc. ScreensTest opens with "The jobs of issue 7 (...)". Their method comments also carry "Job n:", "Issue 16:" and "Issue 16 point 3:" prefixes. For ScreensTest's class comment, deleting the prefix is not enough, because "The jobs of issue 7" is the subject of the sentence. I rewrite it as "The main screen's work (...)". The class names SideComponentsJobsTest and ScreenFeaturesJobsTest still contain "Jobs". Renaming them would mean moving files and breaking any run configurations that name them, so I leave them alone. I will also grep the test tree for any remaining "Job " or "Issue " prefixes in comments so nothing is left half done.

Edge cases are few. I remove the label only where it is a leading prefix, and leave any "job" or "issue" that is part of a real sentence. One thing to watch is a description that is really a list of cases, such as "decline leaves, accept is kept and opens the main screen". It should still read as a sentence once the prefix is gone. The comments I checked all do.

Only comments change, so there is no behaviour to test. A new test would have nothing to pin down. The only check needed is that the test classes still compile and the suite runs as it did before. That confirms no comment was left unclosed and no code was touched by mistake.